On the home page, the device, room and scene loading icons each spin with their own hard-coded 900 ms rotation period. Changing the spin speed means editing three separate places, and they can easily drift out of sync. All three icons should take their rotation speed from one shared setting so they always spin alike.

The setup method builds three ObjectAnimator rotations, deviceRotate, roomRotate and sceneRotate. Each repeats infinitely with RESTART mode and a LinearInterpolator, and each calls setDuration(900) with a literal. The repeat and interpolator settings already match across the three. Only the duration is copied as a magic number, so any tuning has to be done three times. I'll point all three setDuration calls at a single rotateTime value. I'm keeping one shared value rather than a separate duration per animator, because the icons are meant to look the same.

rotateTime has to exist in this class with a type setDuration accepts, and it must be assigned before this setup method runs, or the animators will get a zero or default duration. I still need to check where it is declared and what value it holds; probably 900 to keep today's look. A check should confirm all three animators report the same duration, equal to rotateTime, while still repeating infinitely with RESTART and linear timing.